The level activities' victory and help dialogs each create a throwaway View before showing the dialog. In some places its only use is fetching the help string, and in others it is never used at all. This pointless allocation and indirection is repeated across many levels. The dialogs should build and behave exactly as before, without the extra object.

Right now, in Nivel22's DialogoVictoria and its help dialog, a View is built with `new View(Nivel22.this, null, R.layout.mensajevictoria)` or `mensajeayuda`. That third constructor argument is a style-attribute slot, not a layout, so nothing gets inflated; the dialog's real content comes from `setContentView`. In the victory dialog the variable is never read. In the help dialog it is only used for `view.getResources()` to look up `R.string.ayudanivel22`. The activity is already a Context, so calling its own `getResources()` gives the same string without creating a detached View.

So I'm deleting both constructions and calling `getResources()` directly. I'm not switching to inflating the layout, because the dialog already does that and a second copy would just be discarded. The same pattern shows up in Nivel2, 4, 6, 9, 10, 23, 26 and probably other levels, so I'll fix them the same way. A check should confirm that each help dialog still shows its level-specific text.